The test classes each carry their own copy of the same recursive search that finds a module button by its button_ID in a window's view tree. LookupTest and AccountTest duplicate it. One shared helper that all tests use would stop the copies drifting apart and make new tests easier to write.

Right now LookupTest has a static button(View, int) and AccountTest has a private static myButton(View, int). They are identical. Each checks whether the view is a My_Button with a matching button_ID. Otherwise it recurses through a ViewGroup's children and returns the first match or null. LookupTest.click uses it twice: once on the home tab, and again after switching to tab 1 if the first search comes back null. I want a single public static button on AppRun, which already holds the shared helpers like idle and png. AppRun lives in the same package as My_Button, so it can read button_ID directly. The null return has to stay the same, because click relies on it to fall back to the all tab.

Other things have to change with this. AccountTest.fromSettings should call the shared helper, and then the My_Button and ViewGroup imports in AccountTest are probably unused and can go. LookupTest's own copy also goes. The behavior is unchanged, so the existing tests that click through to each screen are what pin it down. While I'm in the tests, PayTest.dialog reads the latest alert dialog straight away. It should poll with AppRun.idle for up to 50 tries before reading the message, so it doesn't hit a null dialog.